LoanContractBinding inflates its layout through a raw integer resource id, 2131558746, in both deprecated inflate overloads. Nobody can tell which layout that is, and a literal id breaks silently if resource ids are renumbered. The binding should refer to its layout by name, the same way the other binding classes in the package are being updated.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) both pass 2131558746 to ViewDataBinding.inflateInternal. The number is a compiled resource id. If the R class is regenerated with different values, this id can quietly point at another layout, and the cast to LoanContractBinding would then fail at runtime. The layout it maps to is fragment_cloan_contract, so I'll import com.calnera.R and pass R.layout.fragment_cloan_contract in both places. That matches what I'm doing in the sibling bindings, such as AccountListBinding and DeepBinding. I'm keeping a plain constant reference and not looking the id up by name at runtime, because that would add cost and still be stringly typed.

Both overloads have to change together so they keep inflating the same layout. I'll leave the non-deprecated inflate(LayoutInflater) as it is. A test should inflate through each overload and check that the result is a LoanContractBinding built from fragment_cloan_contract.